When reading the music session fails, the artist and play state keep their old values, so stale info can show as if something is still playing. Also, a brief gap with empty text between tracks counts as a track change, so A, then nothing, then A again looks like a new song. Both should report correctly.

Right now the catch block in the session reader clears only baslik and paket. sanatci and caliyor keep whatever they last held, so after an error the state reads as half a track still playing. The comment there says this is on purpose, but the intended meaning is "nothing is known to play, as when no session is found". So I clear sanatci too and set caliyor to false. I don't add a separate error state. degisimBak runs before the catch and only on success, so nothing else in that path needs changing.

In degisimBak, an empty key still moves sonAnahtar even though the inner check skips recording it. That leaves oncekiYazi as the empty key after A, nothing, B, and it makes A, nothing, A look like a change. Requiring a non-empty key before the key moves at all fixes both. The inner isEmpty check becomes redundant but does no harm. A test should pin down three things. After A, empty, B, oncekiYazi is A. A, empty, A does not update degisimEl. A thrown error leaves sanatci empty and caliyor false.